VerticalVideoPresenter builds its own request Bundle (the parcelable params under a key, plus the logic class name under "request_logic") in a private helper. That duplicates the shared request path in the base presenter, so the two can drift apart. Its news detail, collect and praise calls should go through the common base presenter path and behave exactly as they do today.

Right now each action method (requestNewsDetailResult, addCollect, cancelCollect, addPraise, cancelPraise) calls a private send helper. It creates a Bundle, puts the Parcelable params under a key such as "news_detail", writes the logic class name under "request_logic", and then calls requestData. That packing is generic. The base presenter probably already has a request method taking the params, a key and a logic class that does the same thing. I need to confirm in BasePresenter that its signature is (params, key, logic class) and that it uses the same "request_logic" key and ends in requestData. If it does, I delete send, switch each call to request with the arguments reordered, and drop the now-unused Bundle and Parcelable imports. I prefer this over keeping a local wrapper because the Bundle layout then lives in one place.

Each method keeps the key it uses today. That includes cancelPraise, which still sends "news_add_praise" with NewsCancelPraiseLogic. I should check that NewsCancelPraiseLogic reads its params under that key. A test should capture the Bundle passed to requestData for every action and assert the params key, the parcelable and the logic class name, so the result matches what send produced.